The main tabs' secondary tabs never get the current skill track. The skill track observable they are handed is built without the current track or the stored tracks, so it completes with no track. Those tabs should resolve the user's current skill track, as the feed screens do.

The secondary tabs resolver goes through ModuleProvider 20. Its skill track observable comes from coaching2.ServiceProvider 10, which is built only from the content backend and analytics. DravoVioObservable's doc says that when it is built that way, and not handed the current track's id and the stored tracks, the task completes with null. So the tabs wait on a skill track that is always empty. I'll construct app.skill.DravoVioObservable directly, passing currentDravoVioProvider and challengeRepositoryProvider. The same goes for the other places that still take ServiceProvider 10: the subscribe-to-feed dependencies, the activity-level tabs dependencies, and the SkillUnlocker wiring. I'll also update the doc comments.

In CircleFeedJobTest I'll pin this down by reaching through TabsProviderImpl's tabMapper.tabsRepository.dataSource and asserting that observeSkillTracks() yields the "Energy" track. The tabs now load in the background. Because of that, MainFabControllerTest should call refreshIfAttached inside its wait loop instead of once before it.